The camera screen's instrumented jobs test checks that the mode bar switches between video, panorama and photo, and that a geotagged photo lands with the right coordinates. It does not check two things users depend on. The first is that the security code item shows its "unsupported capture mode" hint image in video and panorama modes, taken from a real file copied out of the app's assets. The second is that the photo's logo is read from the copy of the app's logo folder made at startup. The tests should catch regressions in both.

Right now theModeBarSwitchesByTapping taps each of recordVideoModeTv, panoramaCaptureTv and takePictureModeTv in turn. After each tap it waits up to 5 for cameraMode to match and then asserts the mode. Nothing looks at what the security code watermark does after the switch. The photo test only compares the EXIF lat/long, so a broken asset copy or a wrong logo path would pass both tests.

For the hint I want to read state the app already exposes, not scrape the UI. WatermarkService.getSecurityRiskQRCode() returns JSON that probably carries hint_image_path, so I'll get the service through Axis and parse the result. The string may be empty, so I fall back to "{}" and optString gives "" when the key is missing. I'll turn each pair into a Triple that also holds the expected file name: code_state_unsupport_capture_mode.png for video and panorama, and null for photo, since photo mode is supported and I shouldn't guess what it shows. The hint can update after cameraMode does, so the wait condition includes the file-name check and the assertion doesn't race it. After the wait I assert both the name and isFile. A path with the right name but no copied file would be exactly the regression I want to catch.

For the logo, the photo test already has the camera fragment. I can get CaptureViewControl from viewControls and read its logoPath. I'll assert that the parent directory is the "logo" folder under app.externalCacheDir and that the file exists. That pins down where the startup copy goes, not just that some logo was used. I'll do this inside the existing try so the places cleanup in finally still runs. This assumes logoPath is non-null after a capture, which is why I use the !! assertions.

The only new import needed is WatermarkService. JSONObject and File are already used in the file. No production code changes. The comment above the mode bar test should also mention the hint image behaviour.